This file imports UnitConverter from the imaging core foundation package, but the helper that the rest of the codebase now uses lives in the internal helpers package. The file has to reference the same UnitConverter as everything else so that it keeps compiling and its unit conversions stay consistent.

The file currently imports UnitConverter from com.belvovio.watermark.internal.drawing.graphics.imaging.core.foundation. The helper is being consolidated under com.belvovio.watermark.internal.c.a.s.internal.helpers, and other files are moving with it. If this file keeps the old import, it either fails to compile once the old class is gone or quietly uses a different converter from its neighbours. The smallest correct fix is to repoint the import and leave the call sites alone. I don't want to keep a forwarding class in the old package, because that would keep two copies alive.

I still need to check that the helpers version has the same static method names, signatures and rounding behaviour as the foundation version for every call this file makes. If any differ, the calls have to change too. A test should render a page with known dimensions and confirm that the converted sizes and coordinates are unchanged.